The height filter in the styling filter dialog currently offers the wrong set of choices. Users should be picked from the generic default list of heights, not the selectable list. The entry matching the current query's height should still show as checked.

Today the options builder in StylingFilterViewModel handles FilterType.HEIGHT by mapping master.selectableHeights into SingleChoiceDialogFragment.DialogItem. Each item gets the height's code and name and is checked when its code equals query.heightCode. The fix is to build the same items from master.defaultHeights instead. The item shape and the checked rule stay as they are, and so do the AGE and THEME branches. Like the selectable list, defaultHeights is mapped directly rather than through a null-safe call as qaAges is, so no emptyList fallback is needed. I am also rewording the comment beside the branch so it names the list now in use.

The comment also notes that filterItems still looks height names up in master.heights. I need to check that every code in defaultHeights resolves there, or the chosen height's label could come up blank. Another case: a stored heightCode that appears only in the selectable list will no longer show as checked. A test should pin that the HEIGHT options equal defaultHeights in order, and that only the entry whose code matches query.heightCode is selected.